Calling regrestBroadCast more than once on the login presenter leaks the earlier receivers, since only the latest can be unregistered. Calling unRegrestBroadCasr twice crashes because Android rejects a double unregister. Registration and unregistration should be repeatable in any order without leaking or crashing.

Right now regrestBroadCast builds an IntentFilter for the action, overwrites the receiver field with a new LoginReceiver, and registers it with the context. Any receiver from an earlier call stays registered, but nothing references it anymore, so it can never be unregistered. unRegrestBroadCasr unregisters whatever the field holds and leaves the field set. A second call then unregisters the same receiver again, and Android throws. The comments in both methods describe these limits as rules the caller has to follow. I'd rather make the presenter handle it itself.

My fix is to clear the field in unRegrestBroadCasr once it has unregistered, so its null check turns a repeat call into a no-op. Then regrestBroadCast calls unRegrestBroadCasr before it creates the new receiver. That way at most one receiver is registered at a time, and each action registration replaces the previous one. I prefer this to keeping a list of receivers because the caller's contract still assumes a single one. The comments need to be rewritten to match. A test should check that two register calls followed by one unregister leave nothing registered, and that calling unregister twice does not throw.